Order lines in the preparation flow lose data when they are passed between screens through a Parcel. After the round trip, a line's status, its norme data and the list of already-treated details are missing, so the receiving screen shows an incomplete line. Two other faults are in the same class. Comparing two lines by label misbehaves when a label contains regex characters such as parentheses, a dot or a plus. Adding a delivered quantity can round the total wrongly, for example 100 + 0.25 coming out as 100. All three should give exact, faithful results.

The Parcel constructor of LMBDocLineCdc reads only qty_livree, ordrePreparation, refLmb and qteInProgress after super(in). Its own comment says norme, detailTraites and statut are not read, and writeToParcel does not write them either. A line recreated from a Parcel therefore comes back with those fields at their defaults. I will write statut by name and norme and detailTraites as JSON strings, appended after qteInProgress on both sides so the read and write order match exactly. On read I rebuild the status with LineStatut.get and parse the two JSON strings. If parsing fails I fall back to an empty JSONObject and an empty JSONArray, so the object never holds null collections. I assume statut, norme and detailTraites are non-null at write time. That needs a check, because statut.name() and toString() would throw otherwise.

The line comparison uses getLibelle().matches(otherLine.getLibelle()), which treats the other label as a regex. Any label with metacharacters can then fail to match itself, or match the wrong label. Plain equals is the intended check.

When a batchline is added, the code sums the quantity with new MathContext(getQteNbDecimales()). MathContext counts significant digits, not decimal places, and the existing comment already admits that 100 + 0.25 gives 100 at precision 3. Using setScale with the decimal count would also work, but it would truncate real input. I will keep the BigDecimal sum exact and leave any display rounding to the formatting code.

Tests should parcel a line with a non-default statut, a populated norme and several detailTraites, read it back, and check that all fields are equal, including those read before them. Another test should compare two lines whose label contains parentheses. A third should add 0.25 to 100 and expect 100.25.